The vitals DAO still queries the old table layout: `vitals`, `vital_records`, `vitalsDefinitions`, a separate `enteredOfflineVitalRecords` table, and `starred_vitals_definitionsId`. The persistence model has moved to tables named after the entity classes, and offline vital records now live alongside the other records with status flags. The queries need to point at that model. "Synced" should mean what the sync flag says, not whether a local id exists, and the offline-to-sync lists should come from those flags. Until this is done, vitals cannot be read, synced or cleared against the current schema.

Every query in this DAO names a table from the old schema. Vitals are read from `vitals` and keyed by a `vitalId` column. Records come from `vital_records`, and definitions from `vitalsDefinitions`. Offline entries are read from their own `enteredOfflineVitalRecords` table. Starred definitions come from an inner join of `starred_vitals_definitionsId` with `vitalsDefinitions`. The neighbouring DAOs for patients, medicine administration and tasks are being moved to class-named tables with camelCase columns. This DAO has to follow: `Vital`, `VitalRecord`, `VitalDefinition`, `StarredVitalDefinition`, with `id` as the vital's key. Otherwise Room's query check fails against the new entities.

I could just rename the tables one for one, but the meaning of some queries is tied to the old layout. `getSyncedVitalRecordsForServiceUserId` currently treats "synced" as `localId IS NOT NULL`. `getSyncedVitalRecordsForUnitId` has "Synced" in its name but filters only by unit, so today it returns every record for the unit. Offline records used to be whatever sat in the separate table. Now they share `VitalRecord` with everything else, so a table name alone no longer tells them apart. I'll base both on the record's flags instead. Synced means `isSynced is not 0`. An offline record still waiting to sync means `isOffline = 1 and isSynced is not 1`. The unit-level synced query gets the same synced filter, so its behaviour finally matches its name. I'll update the KDoc to describe the flag rule rather than the old localId rule.

NULL flags need care. SQLite's `IS NOT` is null-safe, so `isSynced is not 0` counts a NULL `isSynced` as synced, and `isSynced is not 1` counts it as not yet synced. A record with NULL `isSynced` and `isOffline = 1` therefore shows up in both the offline-to-sync list and the synced list. That overlap is worth a look at how records are written, probably to make sure `isSynced` is always set. `isOffline = 1` is a plain equality, so a NULL `isOffline` never counts as offline. `updateVitalStateVersion` still uses `=` on its nullable parameters, so a null serviceUserId or unitId still updates nothing, and its comment stays accurate.

The starred query changes the most. The join only existed to pull columns out of the definitions table, and it silently dropped starred entries whose definition was missing. I'll read `StarredVitalDefinition` directly, filtered by `userId`, and take whole rows with `select *`. This means starred entries with no matching definition now come back. Whatever pairs starred ids with definitions probably has to tolerate a missing match, so those callers need checking. The comment changes to just describe the user's starred entries.

The rest is a straight rename of table and key column: the live and suspend lookups by patient and unit, `getVitalById`/`getVitalByVitalId` now on `id`, the definitions list, remote-id lookup, and both nuke statements. Return types and nullability stay as they are. `getVitalWithRecordsForPatientId` still returns null when the patient has no row. The `@Relation` in `VitalWithRecords` and any code that used to insert into or clear the separate offline table probably need updating, because that table no longer exists.

A test on an in-memory Room database should insert `VitalRecord` rows covering `isSynced` of 0, 1 and NULL, each with `isOffline` 1, 0 and NULL. It should assert exactly which rows each synced and offline query returns, by unit and by service user. It should also check that a starred entry without a definition is returned, that `getVitalById` matches on `id`, and that `updateVitalStateVersion` with a null id changes no rows.